Several classes take a bare integer parameter named `n` (and similar short names such as `gp` and `ee`) to pick a behaviour or hold a media item. A reader can't tell what the value means without hunting for callers. The names should say what they hold, and behaviour should stay the same.

`InterstitialLoadCallback` takes `n: Int` and checks `n == 1` to decide where the loaded ad goes. On 1 it becomes `activity.preloadedAd`, the "before" ad. Otherwise it gets an `InterstitialAfterCallback`, probably to become the "after" ad. The doc comment explains the 1/0 split, but the parameter name says nothing. The same pattern appears in the click listeners, the runnable, the back-press callback and the media-action classes. I'm renaming the parameter to `kind` here to match `ActivityRunnable`, which also branches on a 1/0 mode. Where a number chooses an operation, as in the click listeners, I'm using `action`.

I considered replacing the integers with an enum or sealed type, but that touches every call site and changes the constructor signatures. A rename keeps it mechanical. Callers pass the value positionally, so they probably don't need to change. Any named-argument callers still need a check. No test should change: the 1 versus other-value branches must keep the same effect.